The app update screen (AppUpdateActivity) is not connected to the app's dependency graph. The activity component only knows about the sign-in screen, and the view model factory reports no view models at all. So asking Hilt for AppUpdateViewModel on that screen cannot succeed. I want the update screen to be injectable like the sign-in screen, and its view model to come from the standard Hilt factory, built with the app's analytics tracker and the company theme. The update prompt is how users are told to upgrade, and it also needs to be tracked.

Right now the activity-level component implements only SignInActivityInjector plus the usual Hilt entry points. Its view model key set is built with a capacity of zero and nothing added. The view model component returns an empty map from getHiltViewModelMap. At the singleton level, the switching provider serves ids up to 10, where 10 is the HiltWorkerFactory, and nothing provides an AnalyticsTracker. The result is that AppUpdateActivity has no inject hook in the activity component, and the Hilt internal factory has no key under which to build AppUpdateViewModel. A request for it from the update screen would fail at runtime.

AppUpdateViewModel takes an AnalyticsTracker and a CompanyTheme. For the tracker, I want one instance shared across the app, since it wraps Mixpanel and Firebase state. I'll add a singleton provider wrapped in DoubleCheck and served by the existing root switching provider under a new id, 11. That id calls AnalyticsServiceFactory.provide with the Mixpanel provider and the Firebase helper provider. Using the same switching-provider pattern as the other singletons keeps the structure consistent, and it avoids a separate factory class. CompanyTheme only needs user preferences, so a small private method can construct a fresh one each time from userPreferencesProvider. It doesn't need to be scoped.

On the view model side, I'll give the view model component its own nested switching provider that holds both the singleton component and the view model component, keyed by id. Id 0 builds AppUpdateViewModel from the singleton analytics provider and the theme method. I'll create that provider once in an initialize method called from the constructor. I won't wrap it in DoubleCheck, because view model instances are cached by the owning ViewModelStore and a new get should mean a new view model. The map is then built with MapBuilder under AppUpdateViewModelKey.getClassName(), with a raw cast to Provider<ViewModel>. The activity's key set has to list the same class name, or the Hilt factory will refuse to route the request to the map. So the set and the map must stay in agreement.

The activity component also needs to implement AppUpdateActivityInjector, with an injectAppUpdateActivity method. I expect the body to be empty because the activity probably has no injected fields of its own and gets everything through its view model. That is worth a look before I commit to it. I also need to import MapBuilder, CompanyTheme and the new factory and types. Collections stays in use for the worker factory's empty map.

One edge case is initialization order. The analytics provider is assigned after the worker factory provider in initialize. That is fine because DoubleCheck resolves lazily, so the Mixpanel and Firebase helper providers only need to exist by the time something calls get. I should still confirm that the Firebase helper provider is assigned in the same setup. Another edge case is that the theme reads preferences at construction time, so a view model created before preferences change keeps the old theme. That is probably acceptable for a short-lived prompt.

A test should check three things. First, the view model key set contains the AppUpdateViewModel class name. Second, the Hilt map returns a provider that yields a non-null AppUpdateViewModel. Third, two view models built in sequence receive the same AnalyticsTracker instance but different CompanyTheme instances. An instrumentation test that launches AppUpdateActivity and obtains its view model without an exception would cover the wiring end to end. The sign-in screen should also still launch, to show it is unaffected.